The repository listing task does not build. It refers to the queued request type through a `$`-joined name, `RequestsQueue$ModelRequest`. It also reports failures through `onError5`, which is probably not the callback's real error method. The same faults appear in the share and share-resource query tasks and their controllers. Fix the references so these classes compile, so server queries can be queued again, and so failures still reach the list callback.

Right now `RepositoryQueryController$RepositoryTask` imports `RequestsQueue$ModelRequest` and uses that name for its constructor parameter and for the return type of `getModelRequest()`. `ModelRequest` is probably a nested type of `RequestsQueue`, and Java source has to reach it as `RequestsQueue.ModelRequest`. I'll import `RequestsQueue` itself and qualify the nested name. The controllers also need `RequestPriorityType` from the same outer class, so one import there covers both types and all the files read the same way. The odd `$` in the task class names is a separate matter; I'll keep those names, since the controllers create the tasks under them.

In the failure path, a null result calls `callback.onError5(exception)` unless the callback is cancelled, and a cancelled callback is dropped with a debug log. I'll call `onError` instead. I still need to check that `ListGuiCallback` declares it with a parameter that accepts this exception, and that a null exception is allowed, because the nearby comment expects that case. That comment still names `onError5`, so it needs a look too. The share tasks make the same call, apart from their `err_share_not_found` skip, and get the same fix, as do the `createTask` signatures and the `addRequest` calls in the controllers. A test should check that a null result with a live callback calls `onError` once, that a cancelled callback gets nothing, and that `getModelRequest()` returns the request passed to the constructor.